The daily screens test class covers the badge screen, the calendar guide, the horizontal list and the bonus reward dialog, but nothing exercises the dialog that appears when a user earns a daily achievement badge. We want a test that opens that dialog the way its host does, with a badge name and icon, and checks three things. The text names the badge. Tapping "got it" records the badge as obtained in preferences. The dialog then closes. Without this, a regression in the badge wording, the stored status or the dismiss would go unnoticed.

BadgeObtainedDialog reads its arguments, inflates the badge layout through DialogGetBadgeLayoutBinding, and wires tvGotIt to a GotItClickAction built from the resolved badge name, which may be the empty string. That action reads "prefDailyAchieveBadgeStatus_" plus the name from PreferenceUtils. When a CalendarFragment is present, it refreshes the matching row of that fragment's achieveAdapter and notifies only that position. Elsewhere in this work the click hookup becomes ClickUtils.bindClick and the fragment field becomes achieveAdapter. So a test that only drives the dialog through its public arguments and views is worth having now.

I'll add a case to DailyScreensTest, since it already hosts dialogs on a bare FragmentActivity and has a tapLater helper. I build the host and set arguments "badgeName" = "Painter" and "badgeIconResId" = R.drawable.img_achievement_badge_painter. Then I show the dialog with the support fragment manager and idle the main looper. I assume those key names from the host code; I still need to confirm them against how the dialog reads its arguments. The host is a plain FragmentActivity with no CalendarFragment, so the adapter refresh branch should be skipped. That is an edge case the test quietly relies on: the null check on the fragment must hold.

The assertions pin the user-visible contract. tv_desc must read exactly "You got the Painter badge!", which is my expectation of the format string and needs checking against the resources. iv_badge_icon must have a drawable. The preference must be false before the tap. After tapping tv_got_it and idling, it must be true and dialog.isAdded() must be false. Checking false first guards against leftover state from other tests making the flag look set. I also need the assertFalse, ImageView and TextView imports, and the class comment should mention the badge dialog.